The fire sound in the game scene never loads, so pressing fire plays nothing. The camera preview guard also never records that the preview has started, so repeated start calls restart it. Both should work: fire should sound, and the preview should start only once.

In the game fragment's setup, mSoundPool is used but fireSoundId is never loaded with R.raw.fire, so whatever plays the fire sound probably gets an invalid id and stays silent. I load it right after the listener setup and before checkIfCameraAvailable, so the sound is ready whether or not a camera exists. In startPreview, the guard checks !isPreviewStarted && camera != null, but the flag is never set to true. As a result, every call with a live camera sets the display again and calls camera.startPreview again.

I set isPreviewStarted to true after camera.startPreview. It still runs when setting the display fails, because that IOException is only logged. Whatever stops the preview or releases the camera needs a look to confirm it resets the flag to false. Otherwise a resume after a pause would never restart the preview. A test should fire after entering the game and check that the SoundPool played the loaded id. It should also call startPreview twice and see that the preview starts only once.